The locked-passcode flow has no way to drop the app's restrictions before they load again, so stale restriction state can survive. The passcode manager should offer a way to clear the app's restrictions, matching what the app already does when its data is wiped.

Today BasePasscodeManager keeps no restrictions of its own. As far as I can tell it reads restriction-related settings from AccountPreferences each time it needs them, so there is nothing local to reset. The state that matters belongs to the app, and LockedPasscodeActivity needs it cleared before the restrictions are loaded again. I plan to reuse RestrictionsHelper, built on appContext, and call its clear, which is probably the same step SecureApplication.wipeData ends with. That keeps a single path for telling the restrictions URI's observers that restrictions were cleared, instead of re-creating that notification here.

It is a thin public method. I still need to check how the activity reaches the manager. Other component wiring, such as the InactivityMonitor accessor on the Dagger component, probably changes alongside this. A test should pin down that calling the method on the manager triggers a single clear through RestrictionsHelper, so the restrictions URI's observers get the cleared notice, and that the passcode check keeps its current behaviour.